The dropdown menu lambdas in ComposeContent (cases 3 and 5) cast their receiver to BoxScope. Menu content is now given a menu column scope, so this cast is wrong and probably fails at runtime. The lambdas should accept the scope the menu actually provides.

In the TriFunction dispatch, case 3 (confirm, with onConfirm and menuState) and case 5 (select, with onSelect and menuState) both cast p0 to BoxScope. Each then only calls scope.getClass() as a null check before working with composer and flags. The menu that invokes these lambdas probably now passes a MenuColumnScope, which is not a BoxScope. If so, the cast throws ClassCastException the first time the menu content is composed. The fix is to cast to MenuColumnScope in both cases.

I could widen the cast to Object, since the body only null-checks the receiver. But keeping the exact scope type keeps the lambda's signature in line with what the menu API declares. It also leaves room for later calls made on the scope. The other cases in this switch need a look to confirm which ones still really receive BoxScope. A test should open the menu and pick an item in each of these two paths. It should check that there is no cast failure and that onConfirm and onSelect still fire.